The balance records list works, but its code is hard to maintain. It is typed to the release-task list activity rather than the balance records screen that actually hosts it. Its calls into the HTTP, pull-to-refresh and utility libraries use opaque one- and two-letter names, so nobody can tell which call enables load-more, which finishes a refresh, or which field is the record id. Please bring it in line with the other list fragments, using the libraries' readable APIs and the correct host activity. Paging, empty-state and error behaviour must stay exactly as they are.

Right now the fragment extends TitleBarFragment<MyReleaseTaskListActivity>, even though it shows balance records. It drives everything through names I can't read. It calls refreshLayout.H(true) and refreshLayout.i(true), and it registers listeners of type g_2 and e_2 whose callbacks are x and a. It fires requests with h_2.e(this).e(...). On the BalanceRecordApi it sets c, b and a. The callback class is a, with J, l and e as its methods, and emptiness is checked with p.d. To work out what any of this does I have to cross-reference each symbol. StatusReleaseFragment and DevilerResultFragment are being moved to the readable names in the same pass, so this fragment should follow the same pattern.

The mapping comes from those sibling fragments. H and i become setEnableRefresh and setEnableLoadMore. The d and j registrations become setOnRefreshListener and setOnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) as the callbacks. The c and b calls become finishRefresh and finishLoadMore. For requests, h_2.e(this).e(...) becomes EasyHttp.get(this).api(...), and the callback becomes an HttpCallback with onFail, onEnd and onSucceed. The p.d check becomes ObjectUtils.isNotEmpty. On HttpData, a() and b() become getCode() and getData(); StatusReleaseFragment already uses those. The record id accessor b() becomes getId(). On the request object I'll use setType, setLastId and setAdd. I still need to confirm BalanceRecordApi and its DataBean expose exactly those names. The host type becomes BalanceRecordsActivity, and I should check that it exists and actually hosts this fragment.

I could leave the call sites alone and only fix the host type. That would keep this file out of step with its siblings and leave the paging logic unreadable. Wrapping the opaque calls in local helpers would add indirection for no gain. Calling the library APIs directly is the simplest route and matches the other fragments.

Behaviour must not move. The refresh path resets only lastId to -1. Old rows stay on screen until a non-empty first page arrives, and then the adapter data is cleared before addAll. The cursor is read from the last record of the incoming page before appending. A non-200 code leaves both the list and the cursor untouched. An empty first page shows the status_order_ic empty layout. An empty later page changes nothing. The else branch re-checks emptiness alongside clean. That check is redundant but harmless, so I'll translate it one-for-one rather than restructure it. finishRefresh and finishLoadMore still run in onFail, in onEnd, and after a successful non-empty page.

The fragment already implements StatusAction. In StatusReleaseFragment the status layout accessor was an opaque d() and is now getStatusLayout(), so I need to look at whether this file has the same override further down and rename it to match the interface. The lastId + "" string conversion stays. The type argument still comes from getString("TYPE") in both listeners.

A test should pin down the paging contract, since that is what a rename could quietly break. A first page ending with record id 57 should make the next load-more send "57". An empty later page should keep the previous cursor and rows. A non-200 response should change neither. An empty first page should show the empty state without clearing the old rows. A non-empty refresh should replace the rows. Refresh and load-more indicators should be finished on both failure and end.